Paged lists across the app, including the favourite foods list in CollectionFoodFragment, still show their load-more footer through the older footer widget. Every paged list should use the one shared custom load-more view so the footer looks and acts the same everywhere.

Right now CollectionFoodFragment imports LoadMoreFooterView from lib_common's widget package and passes a new instance to adapter.getLoadMoreModule().setLoadMoreView, just ahead of the OnLoadMoreListener that requests the next page. The same screens across several modules (CommonFoodFragment, RecommendActivitiesActivity, AddFoodByMyFoodLibFragment, the weight history activities) are moving to CustomLoadMoreView from the same package. For this fragment the change is only the import and the constructor call. I keep the listener and the paging logic as they are. I'm not adding a local subclass or a per-screen footer, because the point is one shared view.

CustomLoadMoreView has to plug into the BaseQuickAdapter load-more module the same way the old footer does, with a no-arg constructor. That needs a look in lib_common. Once nothing else imports LoadMoreFooterView, it can probably be deleted. For testing, I'd scroll to the end of the list and check the footer's loading, fail/retry and end-of-data states, and check that the next page still loads.